The code sizes new lists through local helpers whose names say nothing, such as `ai0.d`, alongside near-duplicates like `CollectionHelpers.sizeOrDefault` and `CollectionUtils.collectionSizeOrDefault`. All of these should go through the Kotlin standard library's collection-size helper, so readers see one recognizable call everywhere.

In `withInvariantArguments`, the type parameters of the descriptor come back as an `Iterable` from `ia0.a`. The result `ArrayList` is pre-sized with `ai0.d(typeParameters, 10)`, and the argument list is then built with `fp2.INVARIANT` for each `zo2` parameter. `ai0.d` is unclear on its own. From the call pattern it probably returns the collection's size, or 10 when the iterable isn't a `Collection`. That is the contract of the standard `CollectionsKt.collectionSizeOrDefault`, so I'll import `kotlin.collections.CollectionsKt` and call that directly instead of writing yet another wrapper. The value only sets initial capacity, so the list's contents and order stay the same either way.

The same substitution, along with `Intrinsics` and `Function0` replacing other local helpers, is happening across sibling classes. This file only needs the one call and the import. Before removing `ai0`, I still need to check whether anything else calls it. A test should confirm that the argument list keeps one invariant entry per type parameter, in order, including when there are no type parameters.